The part of Idea1_Display's onCreate that shows the chosen tip uses local names like b5, d5, r5, r1 and r2. They say nothing about what they hold, so a reader has to trace each one to learn which view or value it is. Please give these locals descriptive names so the code reads plainly. Behaviour must not change.

Right now onCreate reads the extras Bundle into b5 and pulls the "wajedhin" int into d5. It then uses d5 to index points, title and sto, and writes each value with a leading space into three TextViews: r5 for point_txt, r1 for textView5 and r2 for textView2. The numbered names look arbitrary. r5 sits next to r1 and r2 with no pattern, which makes the block harder to follow than it should be. I'll rename to extras, tip, pointText, titleText and storyText, matching what each holds or which content each view shows. The comment that mentions d5 has to follow the rename, or it will point to a variable that no longer exists.

This is a pure rename. I am leaving alone the "wajedhin" key, the view IDs, the array names and the leading-space formatting, since other code or the layout probably depends on them. I am also keeping the existing null and bounds behaviour that the comments describe. There is no logic to test. A quick check that the screen shows the same tip text for a given index is enough, confirming each view still gets the right array.